Exported CSV date-time columns ("Fecha de Acceso", "Fecha Envio", "Fecha de Alta", "Fecha de Baja") show times on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Exports should show unambiguous 24-hour times.

The `@CSVExport` annotations on `ActividadBean`'s `fechaAcceso` and `fechaCreacion` use `formatoFecha = "dd/MM/yyyy hh:mm:ss"`. In `SimpleDateFormat`, `hh` is the 1–12 hour with no `a` marker, so 15:30 is written as 03:30 and can't be told apart from 03:30 in the morning. The same pattern is on the date fields of `TPuntualesBean`, `TPermanentesBean`, `PermanentesBean` and `AbonadosBean`, and they all need the same fix. `CSVExporter` also reads `Timestamp.toString()` back with `"yyyy-MM-dd hh:mm:ss.SS"`. That text is on a 24-hour clock, so reading it with `hh` probably shifts the noon hour (12 read as 12 AM, i.e. 00) before the output pattern is even applied. That parse pattern has to change too.

I'm switching to `HH` rather than adding an `a` marker. The text keeps the same shape and becomes a 24-hour time, which matches what `Timestamp.toString()` gives. A test should export values at 15:30:00, at 12:05:00 and at 00:05:00 and check that each comes out with that same hour.